MainActivity no longer compiles against the preferences store: its calls to startDay and addWater still pass the old named arguments wakeTimeMillis, sleepTimeMillis and nextSipTimeMillis. The app must build again so it can start and its tests can run.

When a day starts, MainActivity works out the wake and sleep times and the first sip time (wakeTime plus the interval), then hands them to prefs.startDay. When water is logged, it hands the amount and the next sip time to prefs.addWater. Both calls use named arguments. The preferences class probably now names these parameters wakeTime, sleepTime and nextSipTime, so the old names no longer resolve. I will keep the named arguments and rename them to match. Switching to positional arguments would also compile, but three of the values are Long timestamps, so a wrong order would go unnoticed. dailyGoalMl, totalSips and amountMl stay as they are.

The values and their order stay the same, so behaviour should not change. Other callers of startDay and addWater, such as a reminder receiver, probably need the same renames, and I still need to search the project for them. The Robolectric activity test that checks the start card and the default settings shows whether the activity builds and launches. A test that starts a day and logs a sip would confirm the saved times.